The ads module's helper that shows the loading shimmer while an ad loads has a misleading name: it shares a name with ShimmerFrameLayout's own startShimmer, yet it does more than start the animation. It also reaches into the shimmer view's internal fields to start the animator. I want a clearer name, and I want the helper to use the shimmer library's public API, so the loaders read plainly and stop depending on library internals.

The native, banner and fallback loaders all call AdManager.startShimmer(shimmerFrameLayout) before they request an ad. Inside AdManager, the shimmer code makes the frame's first child visible. It then reads the frame's ShimmerDrawable through a field named d and that drawable's ValueAnimator through a field named e. It starts the animator only when it is non-null, not yet started, and the drawable has a callback attached. Those field names are unclear and tie AdManager to the library's internals. I'll rename the helper to showShimmerEffect, because its job is to show the placeholder and animate it, and I'll replace the field access with shimmerFrameLayout.startShimmer().

The old guard matters. The library's startShimmer probably makes the same started and attached checks, but I still need to confirm that, so that a repeat call or a detached view doesn't restart or break the animation. Every call site needs the new name. That covers the three in this loader plus the Google banner fallback and the Facebook native banner fallback, and I'll grep for any other callers. The ValueAnimator and ShimmerDrawable imports in AdManager then become unused. A test should check that after a load call the shimmer child is visible and animating, and that calling it twice leaves one running animation.